When the app is launched from an external link, the deep-link target page sometimes ends up underneath the visitor home page instead of on top of it. After IM login, success or failure, the target should always show above home so users land where the link points.

In goToHomepage, both connectIM callbacks build "/visitor/visitorhomeactivity" through ARouter, then call ExternalRouteMap.navigation(intent). The comment assumes home opens first, so the external target sits on top. But a plain ARouter navigation runs the interceptor chain, and that probably runs asynchronously on another thread. So the home start is deferred until the interceptors finish. Meanwhile the external route starts right away on the current thread, and home can land over it. Ordering at the call site isn't enough when one of the two starts is asynchronous.

The smallest fix is to have the home navigation skip the interceptors with greenChannel() in both branches. That makes its start synchronous and puts it ahead of the target again. Reordering the calls or posting the external route with a delay would only be guesswork about timing. I still need to check whether any interceptor does real work for the home route, such as a login gate, which greenChannel() would now bypass. A test should launch with an external intent under both IM success and IM failure, and assert that the target activity is the top of the stack, above the home activity.